The 16-bit indexed decrement-in-memory operation reads and writes through absolute,X addressing and the old flag helper, while the sibling read-modify-write word operations use direct page,X. The decrement should work on the direct page plus X word like the others, so games see correct memory and flags.

Right now `StackDecrementAction` gets its address from `absoluteXAddress`, reads with `readAbsoluteX`, sets flags through `updateFlags`, idles, and writes back with `writeAbsoluteX`. The sibling shift and rotate word operations are all moving to one direct-page-indexed path, and the increment and decrement tasks to a single NZ setter. This operation should probably target direct page plus X too, so leaving it on the absolute-X helpers would make it read and write the wrong place. I'll switch it to `addrDpX`, `readDirectAt16`, `setNZ16` and `writeDirectAt16`, matching `RotateRightDirectX16` and `ReadModifyWriteIndexed14Alt`. I won't write a separate fix just for this class.

The rest stays the same. The address is computed once and reused for the write-back. The result is masked with 0xFFFF so 0 wraps to 0xFFFF. Flags are set before `idle` and the write. The old helpers may still be called elsewhere, and that needs a look. A test should use a nonzero direct page and X with the word there set to 0. It should expect 0xFFFF at that same address, N set and Z clear. A second case with 1 should expect 0 and Z set.